The fat-rate report screen sorts its measurements with a comparator that never reports two entries as equal. When measurements share a timestamp, the sort can order them unpredictably, or even fail with a comparison-contract error. Equal times should keep their original order, and the sort should behave consistently.

In ReportFatPreFragment, the comparator passed to Collections.sort returns 1 when lhs.measureTime is greater than rhs.measureTime, and -1 otherwise. That means equal times also get -1. So compare(a, b) and compare(b, a) both say "less than," which breaks the Comparator contract. Java's sort is a merge sort that can notice this inconsistency and throw IllegalArgumentException, and even when it does not throw, the order of ties is arbitrary. The existing comment admits ties have no defined order. The sorted list feeds the yAxis array built just after, so the order matters for what gets drawn.

The smallest fix is to return 0 when the times are equal. Because Collections.sort is stable, ties then keep their original list order, and I update the comment to say so. A comparator based on subtraction is risky if measureTime is a long cast to int, so I keep explicit comparisons instead. The comment mentions ReportFatFragment, so its comparator probably needs the same check. A test should sort entries with duplicate measureTime values and check that the result is ascending, that tied entries keep their input order, and that no exception is thrown.